Submission history entries come back from the server with key fields empty or zero. The entry id sent as "_id", the project and client ids, and the snake_case submission stats such as "pending_approval" do not land in their fields. The model's field annotations are not the ones the JSON library we parse with actually reads, so each key-to-field mapping is ignored. The same problem affects the other response and request models. Every annotated field, including the "id"/"_id" fallback, should bind from the payload exactly as its annotation declares.

Every field in SubmissionsHistoryResponse and its nested beans (ProjectBean, SubmissionStatsBean, ClientBean, AgentCriteriaBean, AgentBean, SubmissionInputsBean) carries a @JsonField annotation imported from serialization. It names the payload key, and on the outer id it also lists "_id" as an alternate. The class comments say the object is filled from JSON through these field annotations. The library doing the filling is probably Gson, and Gson only honours its own SerializedName. So whatever @JsonField declares is likely ignored, and binding falls back to the Java field names.

That fallback explains which fields break and which don't. When the key equals the field name, as with "status", "city" or "createdAt", the value still arrives. When it differs, it is lost. That covers "_id" feeding fields called id in ProjectBean, ClientBean, AgentBean and SubmissionInputsBean, the outer id's "_id" alternate, and "pending_approval" feeding pendingApproval. The sibling models have the same defect through an annotation named b_2 from a package called sb. That name is unclear, and it has the same problem for the same reason, so SubmissionFormBody, SubmissionDetailResponse and WithdrawalStatusResponse get the identical treatment.

I am switching to com.google.gson.annotations.SerializedName directly rather than teaching the parser about @JsonField or writing a custom field-naming strategy. SerializedName already has the same shape, a value plus an alternate array. That means every annotation converts one-for-one, including the id line with alternate "_id". A naming strategy could fix pending_approval, but not the "_id" mapping, and an adapter for a private annotation is more code to keep than the annotation the library already understands. Field names, types, initializers, accessors and the Parcelable code all stay as they are. Only the import and the annotations change.

There are some edge cases. With value "id" and alternate "_id", Gson serializes under "id" and accepts either key on read. If a payload ever carries both, I believe the later key in the document wins, which is worth confirming. Fields initialized to "" or Collections.emptyList() keep those defaults when the key is absent, provided Gson constructs through the no-arg constructors the beans declare. The outer class's constructor needs a look. An explicit JSON null still overwrites a default with null, so the getters' callers should not assume non-null just because of the initializers. In SubmissionFormBody, incentivePerSubmission is transient. Gson skips transient fields by default, so its comment stays accurate after the swap. SubmissionInputsBean.value stays Object and will come out as a String, Double, List or map depending on the payload.

There is other work beyond this file. ProjectBean references ProjectDetailResponse.RewardBean, which probably needs the same migration, as do the remaining models using either old annotation. The build must have Gson on the classpath, which needs checking. Once nothing references serialization.JsonField or the b_2 annotation, those types can probably go. Any shrinker rules that keep annotated fields should be checked so they name SerializedName.

A test should parse a sample history payload through the app's Gson instance and check several things. The outer id must fill from "_id" and, separately, from "id". The project, client and agent ids must fill from "_id". SubmissionStatsBean.pendingApproval must read "pending_approval". Absent lists must remain empty rather than null. A serialization check should confirm SubmissionFormBody writes "id" and omits incentivePerSubmission. A Parcel round-trip on a deserialized entry would confirm the Parcelable path is unaffected.